If the user leaves the breeding search screen while a search is still running, the app crashes when the result comes back. It crashes both when the progress dialog is dismissed and when the results are handed back to the calling activity. Finishing a search after the screen is gone should do nothing harmful.

The search runs in an inner task of BreedingSearchFragment. When it completes, it calls stopProgress, which cancels progressDialog unconditionally. It then calls getActivity() to set RESULT_OK with the "list" and "bean" extras and to finish. If the user has navigated away, the fragment is detached and getActivity() returns null, so the result path throws. Cancelling a dialog whose window has already been torn down with the activity can also throw.

In stopProgress I'll check getActivity() before cancelling. Once the activity is gone, the dialog has gone with it. For delivering the result I'll use ctx, the reference the task already holds, instead of calling getActivity() again. I still need to confirm that ctx is an Activity captured when the task is created. A test should run the search, detach the fragment before the response arrives, and check that nothing crashes. It should also check that the normal path still returns the list and bean.